The tests that simulate losing the network each repeat the same two lines: fetch the ConnectivityManager, then clear its active network through the Robolectric shadow. SplashTest and CallTest both do this. One shared way for any test to take the device offline is wanted, so the tests stay short and behave the same way.

Right now SplashTest's offlineStartToastsAndCloses gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls shadowOf(manager).setActiveNetworkInfo(null). CallTest does the same, except it gets the manager from the activity under test. Both tests extend AppTestBase, so a static helper there that any test can call is the obvious place for this. I'll put an offline() method in AppTestBase that uses the application context. In Robolectric that probably returns the same shadowed service that an activity would, but I should check this for CallTest, because it currently uses main.getSystemService.

In SplashTest the call becomes a single offline() call made before the activity is built. The imports for Context and ConnectivityManager are then unused and go away. The assertions do not change. What the tests must still pin down is that starting offline shows no toast early, and the later toast and close behaviour stays exactly as it was.